Dimension values across the UI code are built through an unclear helper, `p3.h_2.i(...)`, whose meaning is hard to read and to maintain. The padding defaults and similar spacing constants should instead be created through a single, clearly named dp entry point, so spacing code reads plainly and stays consistent across files.

`PaddingDefaults` builds its shared `defaultPadding` instance once, when the class loads. It constructs an `e2_2` from four values: 16, 4, 4 and 0. Each value goes through `h_2.i(...)` and then through `o0.h_2.c(...)`. The `h_2.i` call is what turns a number into a dp value, but its name says nothing about that. The same helper turns up in the constraint lambdas, the text content classes and the padding modifier. So I'd rather route every dp construction through `ComposeBridge.dp` than rename the call in only a few places.

Here I only swap `h_2.i` for `ComposeBridge.dp` and replace the `p3.h_2` import. The wrapping `o0.h_2.c`, the trailing `null, 16, null` arguments and the getter all stay as they are. I add the `Dp` import next to the bridge import for consistency with the sibling Kotlin files. `TabStyle`'s return types move to `Dp` in the same sweep. A test should check that `getDefaultPadding()` still yields 16/4/4/0 dp, so the values match what `h_2.i` produced before.